The ClusterState field called masterNode does not hold a node at all. It holds the formatted time when the master was first seen as down. Readers such as the alert email code and tests are misled by the name. The field should be renamed so the name says what it stores, and its behaviour should stay the same.

Today the setter that updates masterDown fills masterNode with DateUtil.formatNow using the minute pattern. It does this when the master goes down and the field is empty, so the first time is kept. When the connection comes back it clears the field to "". AlertManager's writeMasterDownEmail puts that value into "Cluster master node down at %s.", which makes clear it is a timestamp. The name masterNode suggests a host or identifier, and that invites misuse. Renaming it to masterDownTime fixes the meaning without changing any logic. I am leaving it a public String and not converting it to a Date, because the email only needs the formatted text.

Since the field is public, every reference has to change with it. That includes the AlertManager email text and ClusterNodesTest. I should still search the project for any other uses of masterNode. The test should keep checking that masterDownTime is non-empty once masterDown becomes true.